The settings screen composables still call through an in-house wrapper layer (ModifierBridges, MaterialWidgets, AndroidLocals and a few direct helper paths) for padding, width limits, modifier materialization, the current context, semantics and alert dialogs. Neighbouring screens are moving off that layer onto the underlying APIs, and this file needs to follow. Otherwise it keeps the indirection alive and will stop building once the wrappers go. Rendered output, test tags, dialog behaviour and recomposition must stay exactly as they are today.

Today this file goes through wrapper entry points for several basic things. The settings column materializes its modifier with ComposedModifierKt.materializeModifier. The row title and subtitle are padded with ModifierBridges.paddingSymmetric and ModifierBridges.paddingSymmetricDefaults. The list width is capped with ModifierBridges.widthIn(Float.NaN, 760). The context is read from AndroidLocals.LocalContext. Both the language confirmation and the permission prompt open through MaterialWidgets.dialog. The selectable card attaches its state with SemanticsModifierKt.semantics. None of these wrappers adds behaviour here; each only forwards to a layout, UI or material call.

Other screens are already losing the same helpers. The schedule and home code probably no longer call ModifierBridges for fillMaxWidth, size or heightIn. So the bridge layer is on its way out, and this file is one of the remaining callers. I want every call to point straight at the real owner: ModifierMaterializer.materialize, PaddingKt.padding and PaddingKt.paddingWithDefaults, SizeKt.widthIn, LocalContextKt.LocalContext, Semantics.semantics and DialogKit.alertDialog. I could keep thin shims so this file stays untouched, but that keeps the indirection the rest of the codebase is dropping and leaves two names for each operation.

Almost all of the risk is in the arguments, not the names. The defaulted padding call has to keep its trailing mask of 2, so that only horizontal 4 is applied and the vertical side stays at its default. Both dialog calls must keep the same argument order, the same null slots, the four 0L colours, and the 1772592 / 16276 changed and default masks. That includes the dismissButton lambda in the third-from-text position and the null modifier. The widthIn call keeps NaN as the unspecified minimum so only the 760 cap applies. The semantics call keeps mergeDescendants false and the remembered SemanticsLambda keyed on selected.

In a few places I also want the plain empty modifier to be EmptyModifier.INSTANCE and not Modifier.Companion. These are the clickable panel's base modifier, the source-confirmation dialog's test tag base, and the toggle row's test tag base. These are all "no modifier" starting points that get chained or tagged, so the chain should come out unchanged. The column's own modifier at the top of the title block stays Modifier.Companion, and I will leave that alone. Before relying on EmptyModifier.INSTANCE I still need to confirm it equals and behaves like the companion when chained with then and testTag. Slot or equality checks might otherwise see a different instance and recompose.

Nothing else in the file should move. The startReplaceGroup keys, the dirty-bit arithmetic (dirty2 & 0xe, dirty2 >> 3 & 0xe, dirty2 >> 12 & 0xe), and the shouldExecute gates with 0x493 and 1170 stay as they are. The remembered lambdas and the node-creation sequence with startReusableNode and the ComposeUiNode setters stay too. I'm not touching LayoutBridges.paddingValues or LayoutBridges.spacedBy in this pass. Whether those also go is a separate question that needs a look at who else uses them.

For verification, the existing UI tests that look up settings.list and settings.source.confirmation should still find those nodes. The list should still be capped at 760 wide and padded 16/12. The title and subtitle should keep their padding. Confirming a content language change should still show the dialog with both buttons, and so should opening the permission prompt. Toggling a switch row or a selectable card should still expose the same checked or selected semantics. A screenshot comparison of the settings screen before and after would catch any padding or default-mask slip that the tag-based tests would miss.